When a request class gets its response type from a parameterized interface instead of a parameterized superclass, APIManager cannot work out the response class. Requests should be able to declare their response type either way, so that interface-based request designs work.

Right now the lookup walks up the request's class hierarchy. At each level it checks only getGenericSuperclass(). If that is a ParameterizedType whose first type argument is a Class assignable to IAPIResponse, it returns that class. A request that implements a generic interface carrying the response type, and does not extend a generic base class, never matches. The response type is lost at that point.

At every level of the hierarchy I'll check the generic superclass first and then each entry from getGenericInterfaces(). All of them go through the same ParameterizedType and IAPIResponse check. I keep the superclass first so existing requests resolve exactly as they do today. Known limits stay: only the first type argument is read, and only interfaces declared directly on each class in the chain are looked at, not super-interfaces of those interfaces. Tests should cover a request that implements a parameterized interface, one that inherits such an interface from a parent class, and an existing superclass-based request, which should still resolve the same way.